Chart category labels that are mostly dates but include some entries that are not dates come out in a muddled order. A single unparsable label can stop the dates around it from being sorted, and the result depends on where it happened to appear. The same problem exists in all three places where chart labels are sorted by date. Dates should always come out in calendar order, and any labels that are not dates should be grouped after them, keeping the order they arrived in.

Each of the three date comparators in Charts parses both labels, with DateTimeUtils.parse in two of them and Utils.parseMultiFormat in the third, and returns 0 as soon as either result is null. That makes an unparsable label "equal" to every date while the dates are not equal to each other, so the ordering is not transitive. Collections.sort then produces an order that depends on the input positions, and with enough elements TimSort can even reject the comparator as violating its contract. The existing comment also promises that unparsable labels compare equal, which is exactly the broken behaviour.

I want a total order. Two nulls stay equal, which together with the stable sort keeps non-date labels in their first-seen order. A null against a date returns 1 when the left side is null and -1 when the right side is, so non-dates sink to the end. The same-day and date comparison branch stays as it is. I could put non-dates first instead, but trailing them keeps the date axis reading from the start. I apply the identical change to all three comparators and reword the comment above the first sort. A test should mix dates with a couple of non-date labels placed between them. It should check that the dates come out ascending, that the non-dates follow in their original order, and that dates on the same calendar day keep their input order.